The message list gets its pages mixed up when the user acts while a request is still running. Pulling to refresh during a load-more, or reaching the end during a refresh, makes one page's answer be read as another's, so rows are replaced or repeated. A tab-1 click during a request has the same risk. A failed load-more skips its page on the next try. After a refresh, the footer can keep an old status and stop further loading. Each answer should land as the page it was asked for.

Today `onRefresh` sets `page = 1` and calls `mPresenter.getPushMsg(page,12)` directly, so it skips the guard in `fetchData`. `doLoadMore` advances `page` and fetches even if a request is already out. The success handler decides where rows go by reading `page` when the answer arrives. So a pull during a page-2 request turns `page` into 1, and page 2's rows then replace the list. A load-more during a refresh does the reverse. The tab-1 click handler only returns early when `page == 0`, so it can also reset `page` while a request is out. On error, `page` is never stepped back, so the next load-more skips the failed page. On a page-1 success only `showContentsView` and `updateData` run, so the footer keeps whatever status it had before.

The store list fragment handles this by tagging each request with a refresh counter and dropping stale answers. Here I would rather ignore the user action while `isInitingData` or `isLoadingMore` is set. That keeps `page` tied to the request that is running, and I don't need to check whether `getPushMsg` can carry a tag at all. An ignored pull has to call `setRefreshing(false)`, or the spinner stays up. A pull that is allowed should go through `fetchData` like everything else. On error I step `page` back only when it is above 1, and only after `updateLoadingStatus`. Otherwise a failed page 2 would look like page 1 and clear the wrong flag. After a page-1 success I set footer status 4, which the new comment describes as the status that lets loading more resume.

A test should start a load-more, pull at once, let it settle, and expect two pages of 12 rows plus the footer. It should also pull and then hit the end during that refresh, and check that no page is loaded twice.